The bedtime details screen, where a parent picks the nights, bedtime and wake-up time for a profile, is out of step with the code around it. The toolbar helper, the time-period and footer bindings, the time picker, the week-days view, the profile service and the bedtime summary navigation action have been renamed or reshaped, so the screen no longer lines up with them. It needs to be brought back in line so it builds and behaves exactly as before: the same validation messages, saving, toolbar help menu, picker expand and collapse, and choice between opening the summary and the other path.

Right now the screen uses names its collaborators no longer offer. The toolbar helper is set up through `disableBackButton`, `menu`, `menuItemClickListener` and `setup()`. The heading flag on the footer title goes through an unclear helper, `z0.n`, on `titleTextView`. The pickers are reached as `startTimePickerView` and `endTimePickerView`, days are read with `getDaysSelected()`, and the current profile id is read from `ProfileConstants.currentProfileId`. Navigation to the summary builds a `BedTimeSummaryDestination` with named arguments. All of these belong to the pre-rename shape of the neighbouring code. The nearby summary, onboarding and set-bedtime activities are being moved to the new names at the same time.

The fix is mechanical, but each mapping has to be right. The helper now takes `homeAsUpEnabled = false` in place of `disableBackButton = true`. Those are opposite flags, so the value flips to keep the back button hidden. The menu goes into `menuResId`, the click listener into `searchMenuItem` (an odd name, but it is the slot that accepts the listener), and setup runs through `setupToolbar()`. For the heading I call `ViewCompat.setAccessibilityHeading` directly on the footer's `titleView`, which says plainly what is meant. On the picker, setting the time becomes `updateTime` with the same false flag. The click handler becomes a plain `setOnClickListener`, and `collapse`/`expand` become `setExpanded(false)` and `setExpanded(true)`, so one picker still collapses its partner when it opens.

The current-profile check is where behaviour could drift. I take `currentProfileId` from `profileService` cast to `ProfileServiceImpl` and store it in a local, so both comparisons read the same value. The rule stays the same: a null current id, or an id that differs from this screen's `profileId`, opens the summary and finishes. The cast assumes the injected service is always that implementation, and that still needs a look. The week-days clickability moves from casting `deviceRepository` to `DeviceService3` to calling `hasAnyProfileActive()` on `viewModel.pricePlanService`. The onboarding activity casts that same field to `DeviceService3`, so it probably resolves to the same service. It still blocks on the main thread with `blockingGet`, which I am not changing here.

For the summary action I pass `profileId`, `provisionId`, `onboardingFlow` and `fromMainFlow` by position. After them come `false` and the `0x10` mask, so that the trailing `initData` parameter keeps its default. I need to confirm against the action's constructor that the order matches. Because this is positional, a swapped pair of booleans would still compile and quietly send the wrong flags.

Other places need matching work: the summary activity (static `hasExtensionToday`, `engageEvent`, `applySchedulers`), the onboarding screen, and the set-bedtime screen's skip button and toolbar. I rely on those being done alongside this, and I check that nothing else still uses the old binding ids.

A test should pin down the save flow. An empty day selection shows the no-days error. Equal start and end times show the invalid-dates error. Otherwise the off time is saved with `enabled` true and the chosen days. It should check that the summary opens when there is no current profile or when the ids differ, and that it does not open when they match. It should check that the summary action carries the four flags in the right positions, that tapping one picker leaves only it expanded, and that the week-days view is clickable exactly when no profile is active.